The presenter base class now names its injected fields with an m prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. The hand-written member setters for Test2Presenter still assign the old unprefixed names, so the build breaks. They need to target the renamed fields so injection keeps working.

Test2Members exposes static setters: setErrorHandler, setApplication, setImageLoader and setAppManager. Each one assigns its argument straight to a field on Test2Presenter: errorHandler, application, imageLoader and appManager. Those fields are probably declared in a shared presenter base class that has moved to the m-prefixed naming. That would leave every such assignment pointing at a field that no longer exists. The fix is to keep the method names and signatures exactly as they are and change only the field each setter writes to. Callers then need no change. I could instead add setter methods on the presenter, but that is a larger change than this rename calls for.

The same edit has to go into every sibling injector class: Test1PresenterInjector, MePresenterMembersInjector, OrderPayPresenterInjector, the MatchPresenter and ChatBarPresenter injectors, and any others still using the old names. Anything else that reads the old field names also needs a look. A test should check that after each setter runs, the presenter's matching m-prefixed field holds the injected instance. It should also check that a later call overwrites an earlier one.